OtpView reads its custom XML attributes by hard-coded positions (0 through 3) into the OtpView styleable. Those positions silently depend on the order in which the attributes are declared. If someone reorders or inserts an attribute in that declaration, the view starts reading the wrong values, such as a colour where the input type belongs, and nothing fails loudly. The text colour, input type, default text and background colour should each be read reliably, whatever the declaration order.

Right now `init` obtains a TypedArray from `R.styleable.OtpView`, and the two helpers index into it with literals. `styleEditTexts` reads the text colour at 0 and the background colour at 3, and it reads index 3 twice: once into `proposedBackgroundColor` and again in the `!= 0` check. `setEditTextInputStyle` reads the input type at 1 and the default text at 2. A comment in `init` even warns that reordering the styleable changes what each index reads. That warning is the whole problem. Correctness hangs on a declaration order that the compiler never checks.

The fix is to use the generated index constants `R.styleable.OtpView_otpTextColor`, `OtpView_otpInputType`, `OtpView_otpText` and `OtpView_otpBackgroundColor` in place of the literals. Once those are in, the warning comment in `init` is obsolete and should go. I'm not reordering the attributes or caching the indices myself. The generated constants already follow the declaration, so any future reorder is picked up automatically.

I'm keeping all the defaults as they are. Text colour still falls back to black. Background colour still defaults to 0, so a fully transparent colour is still treated as "not set", as the existing comment says. Input type still falls back to `mOtpOneField`'s current type, and default text still applies only when it is exactly 4 characters long. Before I change anything I need to confirm that the attribute names in the styleable declaration match these constant names and that the current order really is 0 through 3 as assumed. A test should inflate the view with all four attributes set and check each field's colour, background, input type and text. Ideally it does the same with the declaration reordered, to show the values no longer swap.